This file still refers to many types and constructors by short, meaningless names, so the click helpers, the beyond-bounds focus search, the pinned-item index helper, the scroll indicator and the interaction-source factory are hard to read, review or search. A reader cannot tell what a parameter is or what a cast expects without tracing each name elsewhere. These references should use descriptive names that say what each type is, including in comments and in the callers that share these signatures. Behaviour must stay exactly as it is now.

Across this file, several parameters, casts and constructor calls use names like yo1, lf2, hr, ht, iy0, ir, n31, p51, s51, hi2, k61, t61, s61 and ol. From how they are used I can tell what each one is. yo1 is built in createInteractionSource with a buffered channel and is passed as the interactionSource to the click helpers, so it is a MutableInteractionSource. hr takes an interaction source, an indication, enabled, a label, a role and onClick, so it is a ClickableElement. ht takes onClick and onLongClick, so it is a CombinedClickableElement. p51 carries a start a and an end b that widen step by step during the beyond-bounds search, so it is a BeyondBoundsInterval, and s51 is the scope that block receives, a BeyondBoundsScopeImpl. In pinnedItemIndices, k61, t61, s61 and ol are the LazyLayoutItemProvider, the PinnedItemList, a PinnedItem and the BeyondBoundsInfo.

The problem is only readability. Logic is not the issue. Every helper here works, but a signature such as clickableWith(modifier, yo1?, lf2?, ...) tells the reader nothing, and the comment in searchBeyondBounds that mentions s51.z is just as opaque. A descriptive name at each use site fixes this directly. Adding explanatory comments beside the cryptic names would only pile more text on top of them, and it would do nothing for the public signatures that other files see.

Because these are renames of referenced types, I change every occurrence together. That covers the parameter types of clickableWithInteraction, clickableWith, ScrollIndicator and pinnedItemIndices, the return type and constructor call in createInteractionSource, and every cast to p51 inside the searchBeyondBounds loop and in the min/max scans of pinnedItemIndices. If I miss a single cast, the build fails or the code points at the wrong type, so I go through the widening loop and the final intervals.a.j call carefully. The comment about block running once with the scope's z also needs the new name so that it matches the code. The n31 call that builds filterOptions in FilterTextField becomes KeyboardActions, and the ir factory in clickableWith's fallback branch becomes ComposedClickable. Names I have not yet worked out, such as kp0, mp0, m11, q12 and pf0, stay as they are for now rather than getting a guess.

Other files have to move too. The restart lambda that calls ScrollIndicator casts its stored state to hi2, so it needs to cast to ScrollbarAdapter. qm.t and qm.r take the same adapter and a LazyListState, so they should use the matching names. The same vocabulary probably also reaches UiUtils, the pager sync, g30, zg3 and StationSheet (Orientation, PagerState, ScrollableElement, OverscrollEffect and similar), and I want those renamed consistently so the signatures line up across files.

On edge cases, the field accesses stay exactly the same: interval.a, interval.b, pinned.a, pinned.c, scope.a through scope.c, and source.a. The control flow is untouched as well. That includes the limit on widening steps, the early return through the static scope when there are no items, and the unallocated empty result in pinnedItemIndices. Nothing about ordering or bounds should shift.

For verification, compiling is the main guard because every rename is checked by type. Beyond that, a test of pinnedItemIndices should pin down the documented example. Intervals 3..5 and 8..10 with nine items, plus a pinned item at 1, should yield 1, 3, 4, 5, 6, 7, 8, and the empty-input case should still return the shared empty list. A test of the click helpers should confirm that enabled, role and the long-click handler still reach the element unchanged.